The launcher's start path asks the dependency graph for a long list of interfaces, among them BillingManager, IntegrationSwitch, LauncherState, ItemStore, FavoritesRepository, IconCache, FontManager, Analytics, ActivityResultHandler and the notification settings view. Nothing binds them to an implementation, so resolving the graph at startup fails. Every interface on that path should resolve to its proper implementation. Where one object already serves several roles, such as the purchase manager, the hidden-apps list, HomeLauncher or the icon pack manager, each interface should get that same instance and not a separate copy with its own state.

This file already holds a set of factory objects, each an object of type (Scope, ParametersHolder) -> T that builds one dependency. AppInfoLookupFactory and ShortcutProviderFactory follow it, and ShortcutProviderFactory shows the aliasing idiom: it returns scope.get<ShortcutRepository>(), so the provider interface hands back the repository single and does not build a second one. What the file lacks is any definition for the interfaces the start path requests. Koin cannot resolve them, and the launcher fails as soon as the first consumer is created.

I'll keep to the same shape and add one factory per missing interface, so module registration can list them the way it lists the existing ones. There are two kinds. The first is a plain construction, where the factory creates the implementation: LauncherItemStore for ItemStore, SearchQueryTrimmer for QueryTrimmer, UiEventBus for UiBus, ContactNameIndex for ContactIndex, and so on. Dependencies come from scope.get(), and the Android context from scope.androidContext(). The second is an alias, where one concrete object answers several interfaces. BillingManager and IntegrationSwitch both resolve to ProPurchaseManager. LauncherState resolves to ListProvider. ActivityResultHandler resolves to HomeLauncher. ChangeListener resolves to IconPackManager. For these I'll call scope.get on the concrete type and not construct anew. A fresh instance per interface would split state, for example two purchase managers or two hidden-apps lists that drift apart. ServiceKeyFactory is a special case: it returns the SearchPageKey object directly, because it needs no construction.

Aliasing only gives a shared instance if the concrete type is itself registered as a single. I still need to look at the module that registers these factories. ProPurchaseManager, ListProvider, HomeLauncher and IconPackManager each need a single definition, and every new interface factory needs an entry there, probably singles for the stateful ones. The comment on HomeLauncher says it also serves HomeLauncherApi and SettingsHost. I'm writing only the ActivityResultHandler alias here, so I have to check whether those two bindings already exist.

Several constructors take many arguments in a row: ProPurchaseManager takes twenty, FontManager2 nine, and ShortcutController and WidgetManager seven each. Because these are positional scope.get() calls, the context has to sit in the exact slot each constructor expects. In ProPurchaseManager that is the fourth argument, in FontManager2 the second, and in the others the first. Type inference fills in everything else, so any ambiguous parameter type would surface as a wrong binding, not a compile error. FavoritesStore and AppIconCache take one lazy dependency through scope.inject(). That is probably there to break a construction cycle, and I'll keep it lazy.

On imports, NotificationSettingsController, NotificationSettingsView and common.ActivityResultHandler are the new names I need from outside. The remaining types are probably already imported or live in the same package, but the compiler will tell me if any are missing. LauncherCore gets a fully qualified name, whereas dralalio.launcher.core.LauncherApplication is imported at the top of the file.

A test should run Koin's module verification, or start the real modules and resolve every interface on the start path, so that a missing binding fails in the test and not on a device. It should also check the aliases by identity: BillingManager and IntegrationSwitch return the same instance as ProPurchaseManager, ActivityResultHandler the same as HomeLauncher, LauncherState the same as ListProvider, and ChangeListener the same as IconPackManager. Resolving one of these interfaces twice should return the same object.